The template renderer resolves `@Prefix.Key` translation tokens from the old translation settings model, where each app has `lines` and each line is found by its `name`. Projects now keep their translations in translations.json in a different form. There, each app has `entries`, each entry is found by its `key`, and an app carries an optional `locale` and a list of languages. The renderer and its scope should work with that translations model and the current scope state, so translation tokens in flows keep rendering correctly.

Today `renderText`, the per-flow render functions and the context class holding `source` all take a `TranslationSettings?`, and the scope parameter is a `RenderScope`. `lookupLine` finds the app by prefix through `findApp`, takes the first line whose `name` matches, and reads its translation under the app's `locale`. An empty string counts as missing. The project is moving to a `Translations` type holding `TranslationApp`s with `entries` of `TranslationEntry`, and to `ScopeState` for scope, so the renderer has to follow.

The new `Translations` keeps a `findApp(prefix)` with the same first-match-by-prefix meaning, so lookup changes little. It reads `entries` instead of `lines` and matches on `key` instead of `name`. Everything after that stays the same: index the translations map by `settings.locale`, drop empty text, and fall through to null. One edge case is that `locale` is nullable on `TranslationApp`. I need to check that `get` on a null locale just yields null, so an app with no locale resolves nothing. I am only retyping the signatures and keeping behaviour. Adding a fallback language or new lookup rules would blur what this change is about.

Callers must pass the new types as well. That probably means the profile mapper, which already moves to `Translations` and `ScopeState`, plus anything building a `RenderScope`. A test should pin `@S.hello` rendering "Hello" when the locale is English, along with a use line recording an imported profile in `ScopeState.scope`. It should also cover an entry that has no text in the app's locale, such as `bye`.